Navigation requests often have no bundle, a flag for whether the page should go on the back stack, and the id of the page they came from. The fragment navigator only takes a non-null bundle for opening pages, bottom sheets and tab fragments, so callers must build empty bundles and can't pass the back-stack choice or source id. It should accept these requests as they arrive.

Right now `FragmentNavigator`'s `showBottomSheet` and `showTabFragment` take a non-null `Bundle`. Any caller holding a nullable bundle has to make an empty one first. The existing `openFragment` also takes its arguments plus a `disappearing` flag, which doesn't match how requests describe themselves: an optional bundle, `shouldAddToBackStack`, and an optional source page id. I'd rather take the request's shape once in the navigator than repeat the adaptation at every call site.

I'll add an `openFragment` overload that takes `Bundle?`, `shouldAddToBackStack` (default true), and `sourceId` (default null). It falls back to an empty bundle, writes `sourceId` under the "sourceId" key when present, and forwards to the existing overload with `disappearing = shouldAddToBackStack`. The forwarding itself says nothing about what `disappearing` means, so I still need to check that it really matches the back-stack choice the request describes. Otherwise the new doc comment promises something the code doesn't do. For the two show methods, I'll accept `Bundle?` and default to an empty bundle at the top so the bodies stay unchanged.

One edge case: a caller's own bundle gets mutated when a source id is added. Overload resolution with both `Bundle` and `Bundle?` versions probably prefers the non-null one for existing callers. Still, call sites that use named arguments, such as `id =`, need a look.

Tests should cover four things:
- a null bundle produces empty arguments;
- `sourceId` lands in the arguments under "sourceId";
- `shouldAddToBackStack` reaches `disappearing` unchanged;
- null bundles are accepted by both show methods.